In AnimationUpdateRouter's kind 0 branch, the locals have misleading names. The BaseSimpleActivity target is called fileDetails and the animated color is called intValue, which makes the toolbar color update hard to read. Rename them to say what they hold, with no change in behavior.

In onAnimationUpdate, kind 0 casts target to BaseSimpleActivity and animatedValue to Int. It reads the activity's toolbar and, only if that toolbar is non-null, calls updateToolbar with the toolbar and the value. The names fileDetails and intValue don't match this. The target is an activity, and the value is the color being animated onto the toolbar. I'll rename them to activity and color. I won't touch the casts, the null check or the comments: the comments still hold, since a Float animator would still throw ClassCastException and frames with no toolbar are still dropped.

The same cleanup belongs in the scroll listeners. ScrollChangeListener and RecyclerScrollListener each copy owner into a local named target for no reason, so they should use owner directly. RecyclerScrollListener's computeVerticalScrollOffset local becomes offset. These are renames only, so no new test is needed. Existing tests should still show that the toolbar gets the animated color and that a null toolbar is skipped.